The right-hand menu view no longer builds against the current utilities and adapter API. The enterprise colour is now read as a property on CMUserUtils rather than through a getter, and the postboxes adapter takes its items through a setter method. The view should be brought in line so the app compiles again, with the menu colours and the postbox list behaving exactly as before.

Today the view reads the enterprise colour through CMUserUtils.getEnterpriseColor() three times in onFinishInflate. It does this once for the null check and twice more to colour the recycler view and itself with COLOR_MENULIST_ITEM_VIEW_BACKGROUND. The postboxes setter assigns menuPostboxesAdapter.items directly. CMUserUtils now exposes enterpriseColor as a property, so those calls have to become property reads. The postboxes adapter needs setItems(...) instead of property assignment, so the setter must call it. The same accessor switch runs through CMLeftMenuView, CMSelectButton and BaseActivity, and any remaining getEnterpriseColor() callers still need a look.

I could reuse the local enterpriseColor everywhere instead of reading the property again. I keep the existing shape and only swap the accessor, so behaviour stays identical. The non-null check still guards the !! reads, and without an enterprise colour the layout's own colours stay. The postboxes setter keeps its documented edges: a null value still throws on value!!, and assigning before mailboxActivity has created the adapter still throws. I leave those as they are. A test should check that the menu and list take the enterprise background when a colour exists and keep the layout colours when it is null. It should also check that assigning postboxes hands the list to the adapter.